Device rating in DevicePerformance can go wrong on phones whose default language has its own case rules, such as Turkish. The CPU name is lowercased using that language's rules, so an "I" may not become a plain "i". Then known low-end or LiuGuang CPU keys fail to match and the device gets the wrong tier. Rating should not depend on the user's language.

Both isLiuGuang and isLow lowercase DeviceInfo.getCpuName() with the no-argument toLowerCase(), which uses the default locale. They then iterate liuguangSet or lowSet to check whether the name contains a key. With a Turkish default locale, an uppercase "I" in a name like "Intel" or "MSM8916 Qualcomm Inc" becomes a dotless ı, so a plain lowercase key never matches. The fix is to pass Locale.ROOT in both places. That gives locale-independent ASCII folding without changing how the keys are stored or compared. Comparing case-insensitively with a regionMatches-style loop would also work, but it is more churn for the same effect.

I need to import java.util.Locale. Any other toLowerCase or toUpperCase calls in this class, or ones feeding it from DeviceInfo, probably still need a look. A test should set the default locale to Turkish, feed a CPU name containing an uppercase I, and check that isLow and isLiuGuang return the same result as under English.